When several users open the nomenclature article list at once, one request can run with another user's database connection or with another session's filter and filter-field count, so pages show mismatched or wrong results. Each request should use its own session's connection and a matching filter string and count.

The handler assigns aConn from the session without declaring it in the method, so it is probably an instance field. One servlet instance serves every request, so concurrent requests overwrite each other's connection between the session lookup and the call to getNomViewHTML. Declaring the connection locally ends that sharing; the rest of the null check and the session caching stay as they are. The filter is the subtler part. getFilterStr(aSession) appears to set aSelectedFilterFieldsCount as a side effect, and both values then go to getNomViewHTML, so another thread can change the count between the two reads.

Making the count local everywhere would mean changing what getFilterStr returns. A smaller fix is to call getFilterStr and copy the count into a local inside a synchronized (this) block, so the two values always belong to the same call. The slow HTML rendering stays outside the lock. anNomFilterStr is also assigned without a local declaration and read after the block, so I still need to check whether it is shared. A test should run two sessions with different filters at the same time and check that each page reflects its own filter and field count.